The submit post screen asks the member-permissions class for things that are not member permissions: the confirmation dialog's title and message, the tagging and categorisation settings, and loading the manager post config. That class is being narrowed to answer only what the signed-in member may do (submit, post anonymously, feature, edit). Once it is, the screen no longer builds. The screen should get its submit settings and config from the post submit helper instead. The dialog, the manager and regular flows, and cache clearing and category refresh should all behave exactly as they do now.

Right now `SubmitPostActivity` goes through `SubmitFlags` for five things. `showSubmitConfirmDialog` gets its title from `getSubmitLabelRes` and its text from `getSubmissionConfirmationMessage(asContext())`. The manager flow calls `loadManageUserPostConfig` with the session user id and two activity callbacks, `navigateToManagerFlow` and `onFetchDataFailed`. Both navigate methods check `getTaggingSetting()` against `DsApiEnums.AllowOrRequireEnum.Disabled` before clearing `SubmitCacheCleaner`. The regular flow also checks `getCategorizationSetting()` before refreshing `CategoryCache`. The reworked `SubmitFlags` keeps only `isSubmitEnabled`, `isAnonymousAllowed`, `isFeatureEnabled` and `isEditAllowed`, plus a small `ValueSupplier` interface. None of the five calls above survive, so the activity has to point somewhere else.

`SubmitFlags.isEditAllowed` already delegates to `PostSubmitHelper.isShareableSettingAllowed`. That makes `PostSubmitHelper` the natural home for community-level submit settings, and I call it directly. I could add forwarding methods back onto `SubmitFlags`, but that would blur the "what the member may do" scope it is being narrowed to. I still need to check that `PostSubmitHelper` exposes all five methods with the same signatures and return types. In particular, `getTaggingSetting` and `getCategorizationSetting` must return the same enum type, or the `!=` comparisons change meaning. `loadManageUserPostConfig` must also take the same user id, owner and callback arguments.

The logic itself stays as it is. Clearing is still skipped only when tagging is `Disabled`, and the category refresh is still skipped only when categorisation is `Disabled`. Other callers of the removed `SubmitFlags` methods probably exist elsewhere in the submit package and need the same switch. A test should cover three things. With tagging disabled, the target cache is left intact in both flows. With categorisation disabled, categories are not refreshed. The manager flow waits for the config load before it adds `ManagerSubmitPostFragment`.